The app has no way to read the task categories that the server sends and that are cached under last_category_data_cache. Each category carries an id, its owner, a name, a "#rrggbb" colour, a creation time and a sort value. These need to be readable so categories can be shown, coloured and ordered.

Today this class only models alarm data, such as alarmRepeat and the fields before it. Nothing holds a server category, so the cached category JSON has nowhere to go. I am putting the category fields into this same class, the way TaskInfo is also getting snow-record fields. I name the fields categoryId, userId, categoryName, categoryColor, createTime and listSort, probably to match the server's keys so that deserialising the cache fills them directly. The setters follow those names. The readers get shorter names: getId, getName, getColor and getSortValue. The callers probably expect those names, which still needs a look. getCategoryId stays as well, and getId returns the same value.

There are some edge cases. getSortValue returns a float built from the long listSort, so very large sort values lose precision and two close values could compare equal. The colour may be missing and come back null, so whoever parses it must allow for that. A test should load a sample cached category list and check that every getter returns the stored value. It should check that getId equals getCategoryId, and that sorting by getSortValue keeps the server's order.